The plus-toggle callback still depends on an unclear `wk.s0_2` type and reads the response body through a bare field `b`. Its neighbouring callbacks and the request code now use Retrofit's own types. It should use them too, so it compiles against the real HTTP library and reads clearly.

Right now `PlusToggleCallback.handleSuccess` takes an `s0_2` from the `wk` package. It casts `response.b` to `MediaDataResponse` and then updates the `ToggleButton` from `result.getData()` when the result isn't null. The `wk` names say nothing about their purpose. The favourite callback is moving to `retrofit2.Response` and `body()`. `MediaActionHandler` is moving from `d_2` and `.d(callback)` to `Call` and `enqueue`. If this class keeps the old type, its signature no longer matches what the shared base class expects. So I'm switching the import and parameter to `Response` and reading the body through `body()`, which is the accessor that field stood for.

The null check on `result` stays as it is, so an empty body still leaves the button alone. I still need to check that `ErrorHandlingCallback` declares `handleSuccess(Response)` with the same raw type, or the override won't compile. A test should confirm that a successful response with a body updates the toggle, and that a null body changes nothing.